Several names in the world-building and HUD code misstate what they hold, which makes the physics setup and progress bar hard to follow. The constructor's second argument is called a trailer status, but it is handed to the level setup as the level type. The truck body and its fixtures are named as if they did not collide, yet they collide with the tractor, rocks and ground. Terrain lookahead values, the plant counter, the progress-bar values and a cloud scale factor have random or placeholder names. Rename them to say what they mean, with behaviour left exactly as it is.

The world constructor takes level, trailerStatus and a MovingElement, then builds Levels from level and trailerStatus. The HUD reads levels.type to decide how the progress bar behaves, so the second argument is probably the level type and not anything about a trailer. I'll call the parameter levelType so the constructor and the Levels call use the same word.

The ramp-end truck is the most misleading part. It is built with noCollbodyDef, ps, noCollBody1 and noCollFix. "noColl" reads as "no collision", but every fixture on that body has category ROCK and mask TRACTOR | ROCK | GROUND, and the existing comment says rocks, the tractor and the ground all collide with it. The body's user data is already the string "truck", so truckDef, truckShape, truck and truckFixture match both the comment and the tag. The base plate keeps density 20000 and friction 1, and the three wall fixtures keep friction 0.1 and the default density. I'm only renaming, so the shape reuse and the order of setAsBox and createFixture calls stay as they are.

setLevelGround passes nextRand and nextRand2 to setHill. A hill appears only when both are 0, and the comment says that means the next two segments are flat. These are terrain entries, not raw random numbers, so nextTerrain and nextTerrain2 describe them better. The Math.random() < 0.3 check inside setHill is actually random and stays as it is.

The field line int temp=0, temp2 =0 needs more care. temp2 is incremented each time a plant body is created in both plant loops, and the comment says so. It becomes grownPlants. As far as I can tell, temp has no use in this class, so I'll drop it instead of giving it a name. WorldView extends WorldUpdate and declares a local double temp for the cloud scale factor, which shadows the inherited field. Once the field goes away the local still compiles, but I'll rename it to scale so nobody reads it as the field. Before removing temp and renaming temp2, I still need to check every subclass and test for other references to them.

In the HUD, res2 is the drawn width of the fill, kept between 0 and 300 and starting at 300 for type 9. res is the value it moves toward: the countdown for type 9, or seeds, cuts or picks as a fraction of maxPlants times 300 for types 1 to 3. I'll rename them to progressWidth and progressTarget. The one-frame lag also stays. progress2.setBounds still uses the width from the previous drawHUD call, and I'll update the comment to name the new field. res2 is package-visible and FarmLevelsTest reads world.hud.res2, so that assertion has to use progressWidth in the same change or the tests will not compile.

None of this should change behaviour, so the existing level tests are the main check. They should compile and pass with only the field-name update. FarmLevelsTest should still see a positive progressWidth after driving to the end of the sowing level. A useful extra check is that grownPlants counts the plant bodies the plant loops create, and that the truck still collides with the tractor and with rocks.